The email-link registration screen's inflater class still imports its binding from the old `databinding` package. It also extends `FunctionReferenceImpl` and passes that base a hard-coded reflective name and JVM signature for `inflate`. That signature string names a `com/xm/csee/databinding` return type that no longer matches where the binding lives. The inflater should simply inflate the email-link layout through the binding in its current `app.binding` home, consistent with the other register screens.

Today `RegisterEmailLinkBindingInflater` extends `FunctionReferenceImpl` and calls the five-argument constructor with arity 1, the binding class, the name "inflate", a descriptor string and a flags value of 0. That metadata only serves reflection, equality and `toString`. It also duplicates the binding's package in a string the compiler never checks. The binding class now lives in `app.binding`, and the activity imports it from there, so the import and the descriptor are both stale. I could just rewrite the descriptor, but it would drift again on the next move. The sibling inflaters, such as `RegisterBindingInflater`, the forget-password and phone-code ones, are all moving to `kotlin.jvm.internal.Lambda` with `super(1)`. Doing the same here drops the string entirely and keeps these classes uniform.

The arity stays 1 because `invoke` still takes a single `LayoutInflater`. The shared `INSTANCE` and `invoke` stay as they are. One thing changes with it: equality and `toString` no longer describe `inflate`. I should check that nothing compares or prints these function objects. A test should confirm that `INSTANCE.invoke` returns an `ActivityRegsiterEmailLinkBinding` and that the activity's base constructor accepts it.